Logging across the SDK goes through several different entry points: a nested AdLogger inside the ad SDK's common Logger2, plus a separate logging.AdLogger in Kotlin code. Everything, including EncryptBinderFetcher, should log through the shared com.baidu.common.log.Logger2 so there is one consistent logger.

In EncryptBinderFetcher, the fetch path catches any exception while querying for the binder and reports it through AdLogger.error. It does the same when closing the cursor in the finally block. That AdLogger is the nested class in com.baidu.adsdk.common.Logger2. Other files reach logging differently: Kotlin code imports logging.AdLogger, and DownloadTask calls Logger2.AdLogger.debug. The shared logger is com.baidu.common.log.Logger2, and call sites elsewhere use it directly as Logger2.error and Logger2.debug. I am pointing every site at that one logger, not keeping the nested AdLogger as a wrapper, so there is a single class to configure.

Here that means swapping the import and both error calls. The TAG and the message text stay the same, and so does the control flow: the method still falls through to whatever it returns after a failure. Companion files change the same way: EncryptUtilWrapper, the MAC-address helpers and DownloadTask. I still need to check that Logger2 exposes error, debug and info with a (String, String) signature. Once no callers remain, the old AdLogger classes can probably go. Tests can stay light. The module should compile, and a forced cursor exception should log through Logger2 with the same tag.